Two problems show up in the channel grids. First, when a saved TV, radio, camera or own channel order no longer matches the server's list, because channels were added or removed, the channels missing from the saved order get keys that do not match their place in the list. Each item's key should equal its position, so dragging, reordering and stable item identity stay correct. Second, when a scrolled tile is reused for an adult channel while the previous channel's snapshot is still loading, that snapshot later appears over the adult background. Adult tiles must keep their fixed background.

In `ChannelUtils`, each of the four list builders places channels in saved-order sequence first. It then walks `tmpChannels` and handles the leftovers, meaning channels the saved order does not mention. Each leftover is appended to the matching `MainActivity.channelsTv` / `channelsRadio` / `channelsCam` / `channelsOwn` list and also wrapped in a `Pair` whose key is `size() + i`. The size is read after the append, and `i` is the leftover's index in `tmpChannels`. The existing comment admits the result: with 3 placed channels, the first leftover gets 4 and the second gets 6. So the keys both skip and drift away from positions. The keyed list and the plain channel list are built side by side, and the adapter probably treats the `Long` as a unique item id. Keys that are not the item's position risk confusing drag handling and any lookup that treats the key as an index, and they could collide with keys given elsewhere.

The fix that fits is to make the key the leftover's new index in the channel list. Right after the append, that is `size() - 1`. I prefer this to subtracting or recomputing with `i`, because `i` counts over `tmpChannels`, which includes channels already placed from the saved order. No arithmetic on `i` gives the position in the output list. The same one-line change goes into all four builders, and I rewrite the TV comment so it says 3 placed channels give keys 3 and 4.

The snapshot problem is in `ChannelGridAdapter`'s bind path. For non-radio mode, a non-adult channel calls `SnapshotImageLoader.getInstance().displayImage(...)` on the tile's `snapshotImageView`. An adult channel only sets `R.drawable.adult_bg`. When a holder that started loading a snapshot for one channel is rebound to an adult channel, nothing stops that earlier request. When it finishes, the loader writes the old channel's picture into the view over the adult background. Before setting the background I call `cancelDisplayTask` on the same image view, so any pending task tied to that view is dropped. This follows what the loader already offers, and it is cheaper than something like tagging views and checking tags in the listener. Radio mode sets a fixed resource too. That path probably has the same exposure, but I leave it alone here and it still needs a look.

For edge cases: if no leftovers exist, the key code never runs. If the saved order names a channel that no longer exists, such as the own list losing its first channel, the placed part shrinks and leftovers must still be numbered from the real current size. `size() - 1` does that. Promo and empty-id channels still get appended and keyed, so their keys stay consistent with position as well.

The first test saves orders that each name a single channel. In the TV, radio and camera lists, other channels then become leftovers, and the own order names an id that presumably is gone. After launching, it checks for every list that the keyed list is non-empty, that each key equals its index, and that each pair's channel is the same object as the one at that index in the matching channel list.

The second test probably needs an adult channel to be reachable, so it adds package 4 to `free_packages`. It finds Metro TV and an adult channel, creates a grid holder, binds Metro TV and then the adult channel, and records the snapshot drawable. It then lets the main looper and real time advance in steps long enough for a download to land, and asserts that the drawable is still the same object.